The SAX start-element handlers in the generated bean classes (item, mnemonic, zip and others) copy their arguments into meaningless locals such as localName1 and i1 before using them. This makes the dispatch logic harder to read and review. I'd like these handlers tidied so that they use the parameter directly or descriptively named variables. Parsing behaviour must stay exactly the same.

In the item bean's element-start handler, after an early return, the next step copies the incoming localName into a new local, localName1. Every branch then compares that copy: "item" when zeus_thisNodeHandled is false, then "icon", "accelerator", "mnemonic" and "code". The copy adds nothing. It is assigned once from the parameter and never reassigned, so each comparison gives the same result on the parameter itself. I plan to drop the local and compare localName directly. Renaming the local to something clearer would keep two names for one value, and that duplication is the real confusion. The behaviour cannot change, because the value is the same string and no branch order, condition or child-bean setup changes.

The mnemonic bean has the same pattern, so it gets the same treatment. The zip bean differs: there the name localName1 holds an attribute's local name inside the attribute loop, next to the element's own localName parameter. It is easy to misread as the element name. Dropping that variable is possible, but I'll rename it to attrName and rename i1 to count. Other generated beans probably share this shape and still need a look. Since this is a pure refactor, the existing parsing tests should cover it. Any test should check that nested icon, accelerator, mnemonic and code children are still dispatched, and that only the url attribute of a zip element is read.